The activities tab for a selected operation does not show that operation's activity tree in a usable form. When a planner opens an operation that has a root activity with child activities (for example "Bead" and "Clean"), the tab should show a tree whose top row is the operation's root activity. That activity line should know which operation line it belongs to, and the child activities should appear as rows beneath it. Planners need this so they can read and edit an operation's breakdown where they work.

The test class already covers the operation's tabs through helpers such as tab(seal, "padActivitiesTab") and sealWithActivities(), and it checks predecessor links through ActivityFlowNode and listPredecessors. What the activities tab needs is a tree table rooted at the operation's root_activity, built from attachment lines. The root line also has to carry a reference back to the operation's BOM line through the al_activity_oper_bl property. Otherwise anything that works on an activity cannot find the operation it belongs to. The tree-table class and the wiring into the tab belong in other files, so I still need to check how the tab builds its content.

To check this I add a small recursive find helper. It walks the component hierarchy and returns the first instance of a given class, so the test does not depend on how the tab nests its panels. The test checks that the root's underlying component is the item revision's root_activity, and that its al_activity_oper_bl reference equals the seal line.

Child rows may load asynchronously, so the test polls up to 100 times, sleeping 50 ms each time, until getRowCount() reaches 3. Row 0 is the root, so it collects the rows from index 1 on as strings. It compares them as a TreeSet against "Bead" and "Clean", because sibling order is not something I want to pin down. If loading never finishes, the loop ends and the set comparison fails with a clear message instead of hanging.